On the audio search screen, tapping a result does nothing; it should open the audio player on the tapped track, with the results list as the play queue. Searching is also unreliable. After scrolling, a new query starts on whatever page was reached last instead of page one. A single page of results still shows a loading row at the bottom. The audio results in the general search screen have the same problem: the blank loading row ends up in the player's queue as an extra empty track. Searches should start from page one, and only real tracks should be queued.

In SearchAudioActivity, the query listener sets character and calls loadFirstPage, but it never resets currentPage or isLastPage. loadFirstPage sends currentPage as it stands, so a query typed after paging starts mid-way. A query typed after reaching the end also stays flagged as the last page. Once the response arrives, the footer check uses currentPage <= TOTAL_PAGES. That means page 1 of 1 still gets a loading footer, and isLastPage only becomes true once currentPage is past the total. onItemClick has an empty body, so tapping a row opens nothing.

For paging, I set currentPage back to PAGE_START and isLastPage to false in the listener, just before loadFirstPage. I could reset them inside loadFirstPage, but keeping the reset where a new query begins makes it clear the state belongs to the query. I also change the footer condition to currentPage < TOTAL_PAGES, so the footer appears only when another page really exists and isLastPage is set when it doesn't.

For the tap, I follow the pattern the player already reads. The list goes into the "STR" preferences as Gson JSON under "key", the position goes under "POS", and then NewAudioPlayerActivity starts. The loading footer is a blank Audio at the end of the list whenever more pages remain, so I queue listContent.subList(0, size - 1) unless isLastPage is set. This relies on the footer being present exactly when isLastPage is false. Whether that holds while a next page is loading, or right after the reset but before the first response arrives, still needs a look. SearchActivity builds its queue from the same kind of list, so it needs the same footer trim when it saves under "key". The Retry buttons in VideoListActivity and PDFListActivity also misbehave after a failed next-page load and should be fixed alongside this.

Tests should pin down three things. A new query after paging shows the first page again. Tapping a row opens the player on that row. When more pages remain, the queue holds only the real results with no blank entry, for both this screen and the general search screen's audio results.